The same AdMob paid-event reporting to Adjust (revenue source "admob_sdk", micros converted to currency units, ad unit attached) is copied into several listener classes. Revenue reporting should live in one place so every listener reports identically and future changes happen once.

Right now `onPaidEvent` in `listener.AdPaidEventListener` builds an `AdjustAdRevenue` for "admob_sdk". It divides `getValueMicros()` by 1000000 as a double, passes the currency code, sets the ad revenue unit to `adUnitId` and calls `Adjust.trackAdRevenue`. `com.facebook.i_2` repeats these exact lines, and so does `adrevenue.AdPaidEventListener`. Three copies will drift. I am moving the body into a static `track(String adUnitId, AdValue adValue)` on `adrevenue.AdPaidEventListener`, because that class already owns this logic. Its own `onPaidEvent` will delegate to it.

Here the override keeps its `checkNotNullParameter` call and then calls `adrevenue.AdPaidEventListener.track(adUnitId, adValue)`. I use the fully qualified name because this class has the same simple name. The Adjust imports are no longer needed and go, and `i_2` gets the same treatment. A test should check that all three listeners report the same revenue, currency and unit for a given `AdValue`, including the micros-to-units division.